The post list and the comment list in the community screens each fill in the author's name, the tap-to-see-details behaviour and the profile photo (with a no-image fallback) in their own copy of the same code. These copies can drift apart. Both lists should show an author exactly the same way, maintained in one place.

Right now PostAdapter and PostCommentAdapter each set tv_user_name from CGS.getFarmerName, attach a click listener that calls CGS.showUserDetailsDialog, and then load the photo into img_user with Picasso. That load uses getFarmer_image when it is not null and R.drawable.pfnoimage otherwise. The blocks match line for line, so any fix to one, such as the fallback image, has to be repeated in the other. CGS already holds the shared author helpers (getFarmerName, getRank, showUserDetailsDialog), so I'm putting one static helper there that takes the User, the name TextView, the photo ImageView and the Activity. CGS then needs imports for ImageView, TextView, R and Picasso.

I'm leaving the rank and the time/state line in the adapters, since those are set differently in each. The behaviour must stay the same. An empty-string image URL would still reach Picasso just as it does today, and I'm not changing that. PostAdapter no longer calls Picasso itself, so its Picasso import goes. PostCommentAdapter still loads comment attachments with Picasso, so it keeps that import. A test should check that a null image gives the placeholder, that a set image loads its URL, and that tapping the name opens the details dialog.